Three glyph names in the standard encoding table of GlyphEncoder are misspelled: codes 34, 45 and 123 are keyed as "quotebdl", "hypen" and "bracelet". Lookups for the real names quotedbl, hyphen and braceleft therefore fail, so those characters can't be mapped to their standard codes. The table should use the correct glyph names.

In GlyphEncoder the standardCodes table maps glyph names, each with a trailing period, to standard encoding codes, one set_Item call per glyph. Three of those keys are typos: "quotebdl." for 34, "hypen." for 45 and "bracelet." for 123. Any lookup by the proper names quotedbl, hyphen or braceleft misses, so a double quote, hyphen or left brace probably gets no code or falls through to whatever the caller does on a miss. Hyphen in particular is common in text. The neighbouring "braceright." for 125 is already spelled correctly, which makes the left-brace typo clear.

The fix is to correct those three key strings in place and keep the period suffix and the code values. Adding the right names as aliases next to the typos would also work, but nothing should depend on the misspelled names. That still needs a quick search of the project to confirm. A test should check that "quotedbl.", "hyphen." and "braceleft." give 34, 45 and 123.